The command classes are full of explicit casts on values read from the router's collections, such as the casts to IpHostNameTableVO in Telnet's hostname lookup. They clutter the code and hide the real types. The lookups should read as plainly typed while keeping their current behaviour.

In Telnet, when the super command is not "telnet", there are more than two tokens, and the third token, lowercased with Locale.ENGLISH, is a key in activeRouter.getHmIpHostNameTableVO(), the code fetches that entry and casts it to IpHostNameTableVO before reading getMstrIpAddress(). If that getter already returns a map typed with IpHostNameTableVO values, the cast does nothing and only adds noise. That seems likely, since Ssh and Traceroute perform the same kind of lookup. I should confirm the declared return type before dropping the cast, because a raw map would make this a compile error.

I want to remove the redundant cast rather than add local variables or helper methods, since the typed accessor already states the type. The same cleanup applies in Ssh, Traceroute (host names and IPV6AddressVO lists), Ip (process and NAT maps, Flow_Export lists) and Switchport (InterfaceVO ports), and perhaps elsewhere. Runtime behaviour stays the same: the containsKey guard and the later getMstrIpAddress() call are untouched. The existing tests that telnet to a configured host name should still resolve to the mapped IP, so no new test is needed beyond a clean compile with no unchecked-cast warnings.